Tree rows for secure items and folders expose their stable key through a method named getIdentifier. The name is vague and easy to confuse with other identifiers. It should be called getItemKey so callers see clearly that it returns the row's key (the underlying object's id). Nothing else about behaviour should change.

Today TreeItemSecureItem overrides getIdentifier from AbstractBindableItem and returns the SecureItem's getId(). Its equals method compares two rows by that value. TreeItemFolder does the same with Folder's getId(). Both class comments warn that binding and getIdentifier throw ClassCastException when base is the wrong type. I want the key-returning method to be named getItemKey. Keeping getIdentifier as a delegating alias would leave two names for one concept, so I'm renaming it outright.

The method carries @Override, so the declaration in AbstractBindableItem has to be renamed too. Its other subclasses and every caller, such as adapters or diffing code that key rows by this value, probably need the same rename. I still need to check which ones do. The equals comparison and the class comments move to the new name, and the returned value stays the base object's getId(). A test should pin that getItemKey returns the wrapped object's id and that two rows wrapping items with the same id are equal.